The options tests build their SQL by splicing member ids and serial numbers straight into the query text, with hand-placed quotes around string values. This is brittle: one missing or stray quote breaks a query, and the text no longer matches how the app itself sends statements to the data server, with the values passed apart from the query and bound to ? marks. I want the options tests (and the shared helpers they lean on) to pass their values that way too, so the tests exercise the same path as the app and stay easy to read.

Right now the options tests go through the shared `sql` and `waitForSql` helpers with a finished query string. `count` appends `srl` twice into the where clause, the logout test wraps `me` and `"reg-" + me` in single quotes by hand, and the delete-user test inlines `srl` into two inserts and two member-count checks. The helper hands that string to `DBconnect` and returns either the named column of the first row or the row count when the column is null.

The need is that `DBconnect` can now take the query and its parameters separately, one per ?, and the test helpers should follow. So I'm giving `sql` and `waitForSql` a trailing varargs of parameters that goes on to `DBconnect`. Keeping the existing leading arguments and putting the values last means each caller changes only its query text and tail. I could have kept concatenation and added a quoting helper, but that would still differ from how the app binds values, and it leaves the quote handling in every test.

In this file every inlined value becomes a ?: `count` passes `srl` twice for its two marks, the logout test passes the regid value then the id for the update, and `me` for the wait. The fixed values — `999999`, `1`, `'hi'`, `NOW()` — stay literal in the text since they aren't variable. Order matters, because the marks are bound in sequence; the update's `regid=?` must get the `"reg-"` value before the `id=?` gets `me`. Passing `srl` as a string where the column is numeric probably relies on the server coercing it, unlike the unquoted form it replaces, but that needs a look if anything fails. The other test classes — friends, messages, account — use the same helpers or `DBconnect` directly with concatenated values, so they change in step; in the friends test the `position` loop passes an int, which the Object varargs takes as-is.

No new assertions are needed: the tests should still see the logout clearing regid to an empty string, the cancelled delete keeping the member count at 1, and a confirmed delete leaving members, friends and messages rows at 0 for that serial. If they pass unchanged, the binding carries the same values the concatenation did.